The file-picker and channel code answers method calls through a result interface whose methods are opaque single letters (a, b, c), and whose types are named l_2, m_2 and n_2. Nobody can tell at a glance which call reports success, an error, or "not implemented". We want these call sites to read by intent, so reviewing and testing the backup flows stops depending on guesswork.

FileResultRunnable holds an n_2 result and, in its write-outcome branch, answers with result.a(Boolean.TRUE) on success or result.c("write_failed", "Could not write the selected file.", null) on failure. It does this only when the request id still matches mainActivity.pendingMode and backupChannel is non-null, so a stale outcome goes unanswered. The behaviour is fine. The names hide it: a, b and c mean success, notImplemented and error, and the reader has to infer that from the arguments. I will retype the field, the local and the second constructor to use MethodResult from the messaging package, and call success and error instead. I am not wrapping n_2 in a helper or adding comments. The handler interface and the call type get the same treatment, as MethodCallHandler and MethodCall with method and arguments fields, so one vocabulary runs through everything.

This is a rename, so every implementer and caller has to move with it. That covers FileReadRunnable, FileWriteRunnable, BackupChannelHandler, the MainActivity settings path, and the test-side Dart class that implements the result interface. Anything else still importing j0.n_2 needs a look, because it will stop compiling. The error codes, messages, the pendingMode guard and the null details must stay exactly as they are. Tests should still pin down that a successful write answers TRUE exactly once and a failed one answers "error write_failed". They should also check that a mismatched request id produces no answer at all.